The account helper class uses local variable and parameter names that are unclear or wrong. A SharedPreferences handle is called `userInfo` in some methods and `mData` in another. The stored JSON string is called `defVaule`, which is a typo and suggests a default value. The VIP setter takes a parameter named `temp`. Readers have to stop and work out what each one holds. I want these names to say what the values are, the same way in every method. Behaviour, preference keys and public method signatures must stay exactly as they are. The base activity class has the same kind of naming to tidy up.

Every method in AccountUtils that touches storage opens the private "user_info" SharedPreferences and reads or writes the "user_info" key. The two saveUserInfo overloads and clearUserInfo call the preferences object `userInfo`. That name reads like a UserInfo bean, which is confusing next to the `userInfoBean` parameter. getUserInfo calls the same object `mData`, which has a member-field prefix even though it is a local. It stores the fetched JSON in `defVaule`, which is misspelled and is not a default value at all. setIsVIP names its argument `temp`. None of this is a bug. It is only friction for the next reader.

I'm renaming in place and changing no structure. The four copies of the getSharedPreferences call invite a shared helper, but that would change the shape of the class. Pulling the "user_info" literal into a constant is the same kind of change. Both are separate refactors and would make this harder to review as a rename. I'm using `prefs` in every method for consistency, `savedJson` for the string read back, and `vip` for the setter argument. All of these are method-local, so callers see no change. Java does not expose parameter names to callers, so setIsVIP's signature stays the same.

I have to avoid touching anything that looks like a name but is actually data. The file name "user_info" passed to getSharedPreferences and the key "user_info" passed to putString, getString and remove must stay byte-for-byte identical. Otherwise existing installs would lose their saved user. getUserInfo still returns null when nothing is saved, and it still refreshes sUserId only after replacing the bean. I'm also leaving the redundant `new UserInfo()` assignment alone, because removing it is outside a rename. In DSBaseActivity the matching cleanup turns the reflected `ActivityInfo o` into `info`, and turns the `colorId` argument of setStatusbarColor into `color`. It actually holds a colour string for Color.parseColor, not a resource id. The empty-string check and the null behaviour stay unchanged.

No new tests are needed beyond what exists. A check worth keeping is a round trip: save a UserInfo, read it back through getUserInfo, and confirm the fields match. Then clear it and confirm getUserInfo returns null. That confirms the preference names and key survived the rename. A clean compile covers the local renames themselves.